The user-tag list on the parent profile edit screen configures its flexbox layout manager with bare integers (1, 0, 3, 4), and a comment is the only thing that explains them. That is hard to read and easy to get wrong. The configuration should read by meaning: wrap, row direction, space-between justification, stretch alignment. Tag layout behaviour must stay exactly as it is now.

Right now the FlexboxLayoutManager for activity_edituserinfo_mlbq_rv gets setFlexWrap(1), setFlexDirection(0), setJustifyContent(3) and setAlignItems(4). Only the comment above the calls maps those numbers to WRAP, ROW, SPACE_BETWEEN and STRETCH. If someone edits a value and not the comment, they drift apart with no warning. The flexbox library already has named constants for each of these settings, so the simplest fix is to use FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.SPACE_BETWEEN and AlignItems.STRETCH and import those classes next to the FlexboxLayoutManager import. I could have added local constants or moved the setup into a helper, but that would copy what the library already gives me.

The values have to map exactly, or the tag layout changes quietly. I'm relying on the comment's statement that these named constants equal 1, 0, 3 and 4. I'll confirm that against the library version the project actually uses before I finish. Once the names speak for themselves, the comment only needs the plain description that tags flow left to right and wrap onto new lines. No other file needs to change. A reasonable check is to confirm the manager reports the same wrap, direction, justify and align values before and after, and to look at a long tag list to see it still wraps with space-between spacing.